Pressing Back on the landing page or on the home screen should leave the app, not stay inside it or bounce to another screen. Nothing currently checks this on app start, so a change to the navigation graph or back stack could quietly break it without anyone noticing.

The existing start-up test in AppStartTest checks that a fresh launch shows landingpageFragment with homeFragment beneath it on the back stack. Because of that arrangement, a naive Back press from the landing page could pop to home instead of leaving the app. The expected behaviour is that Back exits from both places. I want a test that fixes this behaviour, rather than relying on the back stack layout, which could change. I'll check the outcome the user sees, which is that the activity is finishing.

The plan is to launch, wait for the "Continue as guest" text, call onBackPressed, and assert isFinishing. After that I launch a second time, tap "Continue as guest", confirm destination is homeFragment, press Back again, and assert isFinishing once more. Tapping needs tapText from ScreenDriver, and the assertion needs assertTrue from JUnit. I use a separate launch for each path so the state left by the first exit can't affect the second. If the current navigation already behaves correctly, no production code needs to change.